The merged lambda wrapper for our list and form screens points at holders and members that do not match what the app defines. The progress kinds read colours and text style through types and locals the theme does not expose. The empty issue list and loading label use the wrong string and image holders. Several icon-button, text-field, share and clickable-surface slots are filled from unrelated holders; one surface's label is even a width modifier. The result does not build or puts the wrong content on screen. Each kind should draw the texts, icons, colours and slot content that belong to it.

Right now the two progress kinds of ComposeLambdaWrapper read a StaticProvidableCompositionLocal from Typography.localColors. They cast the consumed value to ColorSet and take indicatorColor, trackColor and textColor from it, and they take the text style from a ThemeState consumed through ThemeColors.colorsKey. Neither path matches what the theme provides. The colour scheme is the local tr0.a, whose value is y45. The typography comes from d08.a, with a value of b65. I don't know what those short names stand for, but they are what the rest of the code consumes. The colour local is typed as a ProvidableCompositionLocal, not the static subclass. So colorsLocal has to be declared with the wider type, and its import has to be added. I'm leaving the StaticProvidableCompositionLocal import in place because something else in the file probably still uses it, and that needs a look.

The field mapping has to follow the real y45 layout. The indicator colour is a, the track colour is j, and the text colour is F. The text style is field k of b65. Casting to the wrong class would fail at runtime even if it compiled, so these are worth checking against y45 and b65 before settling on them. The local is consumed three times in each kind. That is harmless, because consume returns the same current value, so I'll keep the structure as it is. I'll also leave the RememberedHolder, which is created once per slot with no keys, exactly as it stands.

The strings and images point at the wrong places too. Kind 0 already uses StringStateHolder.progressLabel. Kind 3 uses StringHolder2.loadingLabel, and the empty issue list in kind 2 uses Strings.statusText and ImageHolder.emptyImage. All of these belong in the new StringStateHolder and IconHolder objects. Those objects map progressLabel, loadingLabel and statusText to resource keys, and emptyImage to the no_issues drawable. In kind 2, the scoped modifier comes from ColumnScope.scopedModifier. ColumnScope is the Compose interface and has no such static, so the call moves to ColumnScopeCalls.

The slot content is the bigger correctness issue, because it compiles but shows the wrong thing. The icon button reads DatabaseNames.contentLambda, and the content section calls DatabaseNames.contentSection. The outlined text field takes its two slots from BacklogUiUtils. All of these belong to IconContents. The share entry passes AppDataUtils.ListScheme as its label, and the clickable surface passes Modifiers.fillMaxWidth as a ComposableLambda label. Both should be the labels MenuLabels defines, share and start. I could write these lambdas inline at each call site instead. But the holders keep one retained instance per slot, which the skipping and remember logic here expects, and other merged lambdas share them. So pointing at the holders is the consistent choice.

None of the $changed or $dirty mask logic changes. The shouldExecute checks with 0x13 against 18 and 0x11 against 16 stay as they are, as do the forwarded $dirty & 0xe, the 1769520 and 3456 flags, and the rememberComposableLambda key 877460008. I'm only swapping where the values come from, so the stability flags passed to the callees still describe the same kinds of arguments. Beyond this file, the other files must actually define every member I reference. That means MenuLabels.start and share, IconContents.CardTone, DialogTone, contentLambda and contentSection, and ColumnScopeCalls. I need to confirm each one exists.

A test should render kinds 0 and 3 under the app theme. It should assert that the indicator, track and text colours equal the y45 fields, and that the labels resolve to upload_progress_label and loading_progress_label. Kind 2 should show issue_list_empty_message with the no_issues image. The share entry and the clickable surface should show their menu labels and not an empty or mis-typed slot. A recomposition check should confirm the remembered holder instance survives.